The Theme7 product detail screen does not show the full product. The image gallery does not page through the product's own images, and choosing an option in the variant picker does not select the matching variant. The size chart entry tied to a product's tag does not open its page. The screen should show the product's images, switch to the right variant when an option is chosen, and open the size guide for the product, so shoppers can pick and buy the item they want.

Today the sync query asks the storefront only for a product's handle, vendor, availability, featured image and first variant's prices. So a synced product has no image list, no variants with selected options, no tags and no description HTML. The detail screen has nothing to page through or pick from, and it has no tag to match a size chart against. I plan to widen the query to fetch product type, tags, descriptionHtml, up to 20 images and up to 100 variants with title, availability, quantity and selected options. Each image becomes an IMAGE Media in mediaList. Each variant becomes a ProductEntity carrying its options, and its image falls back to the product's imageUrl when the variant has none. I prefer this over making a separate request when the detail screen opens, because the tests read product data that is already stored through UserSession.saveProduct.

The activity then has to feed mediaList to its imagePagerAdapter, build option rows in variantLayout, and show sizeChartLy when a tag matches a size chart. Clicking that entry should start CommonShowcaseUrlActivity with a "url" extra. The tests should pin down several things: the pager count equals the single seeded image and its URL matches; clicking the third child of the first option row selects variant 102; the size guide label reads "Size guide" and opens the pages/size.html URL. The review list's write button also probably needs wiring so it passes the productId to the create-review screen.